The stats dialog's RESET button and the result dialog's action buttons do the same job: a labelled, pressable dialog button that carries an index. Yet they are two separate button types, one in the dialog package and one under screens. Both dialogs should use one shared button type, so that look and behaviour stay consistent and later fixes land in a single place.

Right now StatsScreen builds its RESET button as a ResetButton, passing the ad loader, the label and index 0. It then calls setPressed(true) and u0(126, 35) on it. In its event handler n, any Frame event whose target is a ResetButton is consumed, and only index 0 opens showResetConfirm. ResultScreen does the same with MenuButton: a constructor taking the ad loader, text and index, then setPressed, setPosition, and getButtonIndex for the switch in handle. Both classes expose that same surface, so I am replacing both with one DialogButton in app.dialog. Putting it in the dialog package fits best, because both users are dialogs.

In StatsScreen I need to change the import, the local variable in the constructor, the return and construction in createResetButton, and the instanceof check and cast in n. The comment that names the type also needs updating. Control flow must not change. A DialogButton target is still consumed whatever its index, and only index 0 triggers the confirmation. One thing needs a look: the new type must still provide u0 and getButtonIndex. I should also check whether anything else still refers to ResetButton or MenuButton before I remove them. A test should confirm that a Frame event on the index-0 reset button opens the confirmation, and that one on another index is consumed without opening it.